Tapping a position's address on the per-device map should read that address aloud. Today the screen reaches text-to-speech through opaque, unreadable names like de.d_2.a().c(...). The calls should use the speech library's readable API, matching the locale setup and callback listener, so it can be maintained.

Right now onAddressClick calls de.d_2.a().c(...) with the position's address, prefixed with "" so a null address becomes the text "null". It passes a SpeechListener built from this activity and swallows any exception. LocaleManager initialises, sets the language and shuts down the same engine through the same opaque names, and SpeechListener implements e_2 with methods b, d and e. Nobody can tell from those names what each call does. I'm moving every call site to net.gotev.speech together: Speech.getInstance().say(...) here, Speech.init, setLocale and shutdown in LocaleManager, and TextToSpeechCallback with onStart, onCompleted and onError in the listener.

If the call sites move separately, the listener type stops matching what say expects, so they have to change at the same time. Behaviour should stay the same. The empty catch still hides the IllegalStateException that getInstance throws before init. Other screens probably use de.d_2 too and still need a look. A test should check that an address click reaches say with the address text and that calling it before init does not crash.